The app object's API for storing API settings and the stream URL has changed. The news screen still writes them the old way, so it no longer builds. After a news fetch it should again save the returned settings and stream URL on the app, so the live stream screen plays the right stream.

In the news response handler, NewsFragment writes to the app object with Kotlin property syntax. It sets mApp?.apiSettings from the response, and on the success path it sets mApp?.stream from apiSettings?.streamUrl before calling fetchStreams(). App now exposes these as plain methods, setApiSettings and setStream, not as assignable properties. Probably each setter has no getter of the same type to pair with. The new stream screen reads streamUrl and falls back to streamYouTubeUrl, so setStream feeds those values.

I switch both writes to method calls and keep the safe call on mApp, so a missing app object is still a no-op. apiSettings?.streamUrl can be null, so I still need to check that setStream takes a nullable argument. The same rename is already made in CommentsFragment and in MainActivity's Remote Config path, which passes the YouTube URL through setStream. A test should check that a successful fetch stores the settings on App and sets the stream value before fetchStreams runs.